The card kinds in a news list (the 推荐 channel's video card among them) are meant to share the plain text item's look and behaviour. That shared part is incomplete today. The text item only sets its title text, with no line limit. It has no hold on the like bar: publish time, read, comment and like counts, and the channel or local-account name. It also cannot size a card's picture to the item's width and the server's aspect ratio. Each card kind should show its news this way so the list looks consistent, and a tap should open what it should.

Today `setData` in this holder binds its parent's data and writes the list title (falling back to `doc_title`) straight into `titleView`, with no line limit. It fills the source and read-count views and toggles the `vs_zan` stub with `isShowLl_zanGone`. The holder also declares its own `needSubtractionLeftAnRightSpace`. That is the whole of what a subclass gets. The card holders, such as the video single-picture card, extend this class and expect more: the like bar and its text views, a title capped in lines, and picture sizing. Without these, each card would have to find the same views and repeat the same formatting.

I want these shared pieces to live here, in the common parent of the cards, rather than in each card. The like bar views (`ll_zan`, `rtv_time`, `rtv_readNum`, `rtv_commentNum`, `rtv_zanNum`, `rtv_channel`) and the title stub are looked up once in the constructor. Small setters then fill them. Each setter returns or acts on one view, so a card can call only the ones its layout has. The title goes through one method that applies `getMaxLine`. It returns 2 here, and a card may override it for its own indent mode.

The `needSubtractionLeftAnRightSpace` field has to move to `NewsBeanViewHolder`, since `getWidth` there reads it. If this class kept its own copy, it would hide the base field. A card setting the side space would then write to a field that `getWidth` never reads, and its pictures would come out too wide. So I drop the declaration here and rely on the inherited one. `setWidth` then sizes a card's picture to the one-picture width from `getWidth(NewsBeanListAdapter.ITEM_WIDTH_TYPE)`. It sets the height from `getAspect`, which takes the carousel image's width and height from the server.

There are several edge cases. Many layouts lack some of these views, so most of the setters check for null before touching them. `setChannelText` and `set_ll_zanShow` hand their view straight to `NewsCommonUtils.setVisibility`, and `setChannelText` calls `setText` on the result. I still need to check whether that helper copes with a null view. A like count of 0 hides the count. A `published_at` of 0 shows an empty time rather than a formatted epoch. `getAspect` gives -1 when the server sends no size, so `setWidth` only changes the height when the aspect is positive and otherwise keeps the layout's height. The local-account name replaces the channel only when `place_number` is present and `forceNoShowDiFangHao` is not set. `shuffle` for now only decides whether the like bar shows, so cards can extend it.

Other parts must move with this. The base holder needs the side-space field, `getWidth`, the bottom-line helpers and a `displayImg` overload that uses the bound data. The video card holder relies on `getWidth` and `displayImg`. The list adapter probably has to create the card holders by view type, and that still needs a look.

A test should load the 推荐 channel as the server seeds it and check each card kind with its own holder. It should check that the title is limited to two lines and that the like count stays hidden at zero. It should check that a local-account item shows the local-account name in the channel slot. It should check that a picture's width matches the computed item width, with its height following the aspect when one is given. It should also check that a tap on each card opens what that holder opens.